The response interceptor damages downloaded files and fails on some replies. A binary file such as a PNG gets corrupted because its body goes through a UTF-8 string and back. A reply with no Content-Type header, such as an empty 204, makes the interceptor throw. Files should arrive byte-for-byte as sent, and replies without a type should pass through.

Right now AuthInterceptor reads every body with String(bytes, UTF_8) and then rebuilds it with toByteArray(). Any byte sequence that is not valid UTF-8 gets replaced on decode, so image and other binary bodies come back altered. It also forces contentType()?.toString() with !!, so a response that lacks a Content-Type throws a NullPointerException before it even reaches the file check. The body itself is still read with body!!, and I am leaving that as it is.

My plan is to hold the body as a ByteArray. I decode to text only in the non-file branch, where the JSON envelope needs the reply as a string under "Response". That branch then re-encodes the envelope to bytes. File responses pass their bytes through untouched. The content type becomes nullable, and a null media type goes into toResponseBody, which accepts it. A test should fetch a PNG of all 256 byte values through the client and compare the arrays exactly. It should also confirm that a 204 reply with no Content-Type comes back with code 204 and does not throw.